When writing a cache entry fails partway, the ad file cache leaves a truncated file on disk. Because an existing file is never overwritten, that broken entry is returned by reads from then on. A failed write should leave no file behind, and the cache's file streams should always be closed.

Right now the write path opens a FileOutputStream, writes, flushes and closes it in sequence. If write or flush throws, close is skipped and control jumps to the outer catch. The file already exists by then, possibly empty or partial. The first write for a tag wins and later writes skip existing files, so readCache keeps returning that corrupt data. The read path has a similar leak: it builds a BufferedReader outside any guaranteed close.

I am wrapping the stream in try-with-resources so it closes on every path. I catch IOException inside the exists check and delete the file there, logging the message through LogUtil. Deleting is the right response because the first-write-wins rule means nothing would ever repair the partial file. The reader also moves into try-with-resources. A test should force the write to fail and then check that no file exists and that readCache returns nothing for that tag.